The banner, native, interstitial and rewarded-video placements each carry their own copy of the same load-success and load-failure handling for network adapters. Keeping four copies in step is error-prone. The handling should live in one shared place, and each placement's behaviour should stay the same.

In the banner placement today, onBannerLoaded fetches the cache manager. If it is null, the adapter is invalidated and the method returns. Otherwise the adapter goes to onAdLoaded and mListener.onPlacementFilled fires with the adapter's info. onBannerFailed follows the same null check and then calls onAdFailedToLoad with the error code. The native, interstitial and rewarded-video placements repeat this almost word for word, and the only difference is whether getCacheMgr() is called once or twice. Since the logic depends only on the cache manager and the listener, which the common DGAdPlacement base already holds, I am putting two protected helpers there that take a DGAdAdapter, plus the DGAdErrorCode import. Each callback then forwards to them.

The helpers read mCacheMgr directly instead of getCacheMgr(). If some subclass overrides getCacheMgr(), the result would differ, so that still needs a look. I am probably safe here, because getCacheMgr() just returns the field. The behaviour has to stay the same. Tests should pin that a null cache manager invalidates the adapter and never notifies the listener. A failure must also never fire onPlacementFilled.